A dispenser facing an empty-handed golem is meant to hand it the tool it dispenses, such as a pickaxe, but this does not happen for the intended tools. Two of the hand-over behaviours are attached to the wrong items, so the tool that should be handed over is dispensed normally instead. Golems should be equippable by dispenser with the right tools.

Each of these handlers finds the block in front of the dispenser and looks for a Golem there whose main hand is empty (m_21205_().m_41619_()). Two of them are registered through DispenserBlock.m_52672_ on Items.f_42389_ and Items.f_42394_. The intended items are probably the next entries, f_42390_ and f_42395_, so each registration is off by one. The handler bodies are fine. Only the item keys need to change, so I will re-key those two registrations and leave the logic alone.

Moving the keys also means the neighbouring items no longer get golem behaviour. I still need to check that their default dispenser behaviour comes back and that no other code depends on the old mapping. The test should look up DispenserBlock.getBehavior(Items.f_42390_) and dispense a fresh stack into an empty-handed golem. It should assert that an empty stack comes back and that the golem holds that exact stack. The existing check, where a golem that already holds an item gets the dispenser's stack back unchanged, stays as it is.